Overlay ("float window") permission checks are scattered across several differently named ChannelManager calls, some in different packages. Settings asks whether float-window permission exists and requests it with a "settings" source. Callers should share one permission check and one request path, so behavior stays consistent and the scattered duplicates go away.

Today SettingsFragment's checkFloatWindowPermission imports ChannelManager from the main.channel package. It calls hasFloatWindowPermission(getContext()). If that fails, it calls requestFloatWindowPermission with the "settings" source, shows the no-pop-window toast and returns true. Other callers use the same idea under other names: isReady/prepare, hasChannel/requestChannel, hasPermission/requestPermission, isChannelAvailable, isGoalSupported. At least one caller imports ChannelManager from a main.permission package instead. The root problem is that many names sit over one concept, and drift between them is likely.

I'm consolidating on main.rom.ChannelManager. Its getHandler() exposes checkOverlayOp(context) and openOverlayRequest(context, source). In this file I swap the import and the two calls and keep the "settings" source string, the toast and the return value. Every other caller moves to the same pair in step. The old classes probably need removal once nothing references them. A test should pin down three things: when checkOverlayOp is false, openOverlayRequest receives "settings" and the method returns true; when it is true, the method does not return through that branch.